The switch detail slider's binding in PresenterFunction is wrong. The connection flag currently drives the slider's selected value, when it should set the slider's lower bound. The presenter class it targets has also been renamed. The binding needs to match both, so the switch screen builds and behaves correctly.

In the `else` branch of PresenterFunction, the code casts `value` to `SliderState` and `target` to `SwitchDetailPresenter`. It enables the slider only while `presenter.connected && presenter.synced`. It maps `flag` to 1.0f or 0.0f and then writes that into `slider.value` after `markChanged()`. Writing into `value` is the bug: this binding is meant to drive the slider's minimum. Setting it overwrites the user's current position instead of constraining the range. The fix is to assign the computed progress to `slider.min` and leave the id, the enabled logic and the `markChanged()` call as they are.

The presenter type is now `SwitchPresenter` in the same package, so the import and the cast must follow. Other call sites and the layout bindings that produce these arguments probably need a check too. A test should feed both flag values and confirm that `min` becomes 1.0 or 0.0 while `value` stays untouched. It should also confirm that the enabled state still requires both connected and synced.